The login singleton is named LoginManager2, a leftover suffix that suggests an older or parallel version and makes call sites confusing. Give it the plain name so that code reporting crashes, tracking, uploading logs and initializing modules refers to one clearly named login manager, with no change in behavior.

In this crash logger, the crash report's "用户ID" entry reads the uid from LoginManager2.getInstance().getUid() and appends "" to make a string. The class itself is an eager singleton holding a static instance and a getInstance accessor. Nothing about its logic is wrong; the trouble is the "2" suffix. It implies a second, competing manager and invites confusion about which one to use. I am renaming the class to LoginManager in place rather than adding a typealias or a deprecated LoginManager2 wrapper that delegates to it. A wrapper would keep the ambiguous name alive and leave two entry points into the same singleton.

A straight rename means every importer has to move in the same step, or the build breaks. That covers Trackers, RecorderComponent, LogUploader, AtomManager, CommonShareDialog, AppBootComponent and the Kotlin UserModuleInit, which reads uid and isLoggedIn as properties. I still need to check for any remaining references, including reflection strings and ProGuard rules that name the class. No test should see any behavioral difference. The main check is that the project compiles, and that the crash report still writes the current uid under the "用户ID" entry.